The cart cannot show or change the additional products the shop offers with an order, such as cutlery and sauces. The app needs to read them, with their counts, from the cart and set each count on the server. That way users can add them before checkout and see them priced in the cart.

Today ShopApi's CartResponse carries only the items, item count, total, minimum amount and stop list, and there is no call to change anything but the regular cart contents. The delivery presenter fills its additional products from somewhere other than the server response. So there is nothing real to offer before checkout, and nothing to send back when the user picks a sauce. I'll add an optional additional list to CartResponse, where each entry has an id, name, price and count. It defaults to null, so responses without it still parse and older test fixtures keep working. I'll also add a POST to cart/additional that takes an {id, count} JsonObject and returns the whole CartResponse. That matches how the other cart calls answer, so the dialog can push the result into cartUpdates and redraw from the same data.

The presenter then builds its product groups from the response. The checkout gate offers the dialog only when there are additional products and none has been chosen yet. A test should open the offer at checkout, press plus on one row, and check the new payment total and additional price before finishing at the confirmation screen.